The sign-in screens report a cancelled login to the cancel listener with a bare 103. Other places use bare numbers for the iAround token-expired code and for the sign-in page result codes. Name these values once and use those names everywhere, so readers and SDK users know what each number means and can't mistype one.

In this register-method screen, a back-key press with no repeat calls the cancel listener with the literal 103 when a listener is set. It then hides the float window if the buoy flag is on. Several sibling activities also pass 103 to the cancel listener, including LoginActivity, PlLoginActivity, RegisterActivity and LoginAndRegisterActivity. Some of them also switch on raw result codes 256, 512 and 768 and compare against 200006. Only scattered comments in these files say what the numbers mean. I'll reference a cancel-login code from the public CwErrorCode class in the open package. I chose that class over a local constant in each activity because game code receives the value through the callback and should compare against the same name.

The value must stay 103, or existing integrators break. Tests should check that the constant still equals 103 and that pressing back here still calls the listener with it. The other shared constants need the same check against their current values. I still need to look for any remaining callback(103) calls in other screens.